When a user taps confirm on the private invite dialog, the invite countdown keeps running, and the dialog stays on screen after the acceptance goes through. Once the invite is accepted, the countdown should stop and the dialog should close, so the stale prompt doesn't linger or time out.

The confirm click handler builds a map with roomId and status 1 and reports the acceptance. Then a branch runs that calls mListener.onConOther with the other user's icon and id when the icon is not empty. Nothing in that path cancels the pending MSG_COUNT_DOWN messages on myHandler. Nothing dismisses the dialog either. The countdown keeps ticking, and its expiry path probably still runs even though the user has already accepted. I'll remove MSG_COUNT_DOWN from myHandler first thing in the click handler, before the request goes out, so a late tick can't race the acceptance. At the end of that branch, after onConOther, I'll call dismiss().

The dismiss goes after the listener check, so the dialog closes even when the icon is empty. There is a sibling dialog for the live layout with the same accept flow, so it needs the same dismiss after its onConOther call. I also want to look at whether its confirm path already stops the countdown. A test should check that after confirm no countdown message remains queued and the dialog is no longer showing.